The folder dialog and the folder emoji picker call their folder writes through a type named only `qa1`, which says nothing about what it is. The folders' view model should carry a readable name at every place that uses it, so folder code is easier to follow and maintain.

In `ActionFactory.f`, kind 8 casts `owner` to `qa1` to add the selected app to the named folder and then clears `arg`. Kind 9 casts it the same way to set the folder's emoji through `updateFolder`. The class behind `qa1` holds the folders state and the folder writes (`addToFolder`, `updateFolder`, `deleteFolder`, `leaveFolders`), so `FoldersViewModel` is the accurate name. I am renaming the type rather than adding a comment at each cast, because the unclear name appears wherever the model is used, not only here.

The rename has to reach every user at once. That includes `ActionWrapper`'s rename write, `RowFactory`'s `host` field and constructor, and `ShortcutScreenContent`'s field, constructor and local. Otherwise the build breaks on a missing type. Behaviour must not change: the casts, arguments and the `"emoji"` column stay the same. A test should confirm that kind 8 still adds the package to the folder and clears the dialog value, and that kind 9 still writes the emoji for the given folder name.